The coupon selection screen logs its page view and page exit to Umeng through an unclear class, c_2, with one-letter methods a and b. The calls should go through the SDK's public analytics API so the tracking reads clearly. The same cleanup is needed across the other screens.

Right now SelectCouponFragment imports com.umeng.a.c_2. In onResume it calls c_2.a("SMG_wodeyouhuiquan"), and in onPause it calls c_2.b with the same tag. The pairing with onResume and onPause suggests these mark page start and page end. Nothing in the names says that, though, and this code now has to be kept working. Umeng's documented entry point is MobclickAgent. I'll import com.umeng.analytics.MobclickAgent and call onPageStart in onResume and onPageEnd in onPause. The tag string and the call positions stay the same: the call comes after super.onResume(), before setTitleText, and after super.onPause(). A simple local rename or a wrapper would still depend on c_2, so I'm not taking that route.

The same swap has to happen everywhere else c_2 appears. In MainActivity, c_2.c with a context maps to MobclickAgent.onEvent, and the comments that name c_2.c need the same edit. EvaluateFragment, SettlementFragment, ShoppingCartFragment and RechargeFragment need it as well. Any file still importing c_2 probably breaks once the class is gone, so the rest of the project needs a search. A check should confirm the fragment still reports start and end for "SMG_wodeyouhuiquan" once per resume and pause.